The health use cases, including GetZaldeRenTypeUseCase, depend on HealthMetricsRepository2. That name carries a version suffix and says nothing about the role the type plays. The use cases should depend on a clearly named health metrics abstraction. This makes the domain layer easier to read and leaves it less tied to one repository revision.

Right now GetZaldeRenTypeUseCase takes a HealthMetricsRepository2 through its @Inject constructor and stores it as healthMetricsRepository. The same dependency shows up in many sibling use cases: calories, heart rate breakdown, sync, Bluetooth state, live values and others. The "2" suffix is unclear and leaks a repository revision into the domain layer. I want every one of these classes to depend on HealthMetricsSource in app.health.data. I am keeping the field name healthMetricsRepository so the method bodies do not change. That keeps the edit to an import and a constructor type in each file.

Changing one file at a time would break the build, so every consumer moves together. The DI bindings also have to provide HealthMetricsSource, and I still need to check that module. HealthMetricsSource must expose every member these use cases call, or compilation fails. A test should show that GetZaldeRenTypeUseCase still builds its Map<ZaldeRenType, Int> from a fake HealthMetricsSource, and that the dependency graph resolves.